The profile photos screen still depends on an older photo pager adapter, fullscreen adapter, view model, event bus, state notifier and flow helper, which the rest of the app is moving away from. It also calls a few members whose names say nothing about what they do. The screen should work on the shared profile photo pager, the chat-side event and listener registries, and the profile view model's UI state. Behaviour must stay the same: placeholders, tab numbering, fullscreen counting, scroll-to-top and event registration. That keeps the screen building and in step with the other profile screens.

Today the fragment holds a PhotoPagerAdapter and a FullscreenPhotoAdapter. It seeds each adapter's placeholder and gender from previewBitmap and the gender argument, and it wires onPhotoClick and onPhotoSelected to PhotosCallbacks. It observes PhotosViewModel.state through FlowObserver. In onStart and onStop it registers its handlers with EventCenter (code 11) and StateNotifier (code 2). Some calls are opaque: the cast to u0_2 in updateAlbumIcon, new O4.n(...).a() for the tabs, and nestedScrollView.v(dx, dy, false). What those do is unclear from their names alone. Probably they are the state flow, a tab mediator and a scroll call. The new profile classes are where the rest of the code now points, so this file has to follow them.

The new PhotoPageAdapter exposes bitmaps, cachedBitmap, placeholderType, attachedView, refreshPlaceholder(), itemClickListener and actionListener. PhotosCallbacks already implements PhotoPageAdapter.PageListener, so it can go straight into those fields. I map each field across one to one. That keeps the "first loaded photo becomes the placeholder" logic in the same place and with the same meaning: bitmaps[0] is copied into cachedBitmap on both adapters. The fullscreen side becomes AlternatePhotoAdapter. I expect it to have the same field names, but that still needs a look, as does FullscreenPhotoActivity now taking pagerAdapter instead of adapter.

I could keep the old wrappers and adapt them, but the replacements are plain library types, so I use them directly. The tabs go through TabLayoutMediator with .attach(), because TabConfigurator already implements TabConfigurationStrategy. updateAlbumIcon casts viewModel.getUiState() to StateFlow and reads getValue(). The scroll to the origin becomes smoothScrollBy(dx, dy). That drops the third boolean argument, and whether the old call was animated is probably worth confirming. The deltas stay 0 minus the current scroll. On the model side, newInstance now takes a ConversationState and reads id and avatar where it used to read guid and photo. Preferences are reached through application.preferences() rather than a field.

For events, the handler types become TaggedValue, TaggedPayload and ChatActionDispatcher. Registration moves to ChatManager.register and unregister with 11, and to ListenerRegistry.addListener and removeListener with 2. The pairs in onStart and onStop must stay symmetric with the same codes, or a stopped fragment keeps receiving events. PromptEvents now holds TaggedPayload listeners, which matches changeHandler. It is still added in onCreateView and removed in onDestroy, so it can fire with no view, as the existing comment says. PhotosCallbacks guards getView() for the state path, and I keep that in mind.

Some edge cases are unchanged. The bitmaps.length read is guarded only by getItemCount, and getItemCount returns 0 for a null array, so that guard still holds with the new adapter. The CupidStateUi cast will still throw for any other state type. refreshPlaceholder is called only when attachedView is non-null, matching the old refresh behaviour. ActionClickListener replaces ViewClickListener with the same kind 4, and its handling of the send button needs checking. The send button still starts disabled.

A test should pin several things down. newInstance should put user_guid from id, gender from gender, and previewBitmap from avatar. After onCreateView, both adapters should carry placeholderType equal to the gender and cachedBitmap equal to previewBitmap. The tab labels should read position plus one. fullscreenPhotoAmount should increase by exactly one on a fragment's first openFullscreen and not on later ones. onStart and onStop should register and unregister the same handler instances with codes 11 and 2.